The settings screen is being moved onto its own screen file, driven by a view model that exposes the language and theme choices as one UI state. The language and theme rows still render through the old shared settings components and take the old settings state and mutable-state type. They should use the new screen's row rendering and state types, so the whole screen draws its rows one way.

OptionItemContent is a Function3 whose `kind` picks which settings row to draw. It currently holds a SettingsState for the options and a MutableState as `onSelect`. Each branch remembers a DialogStateSetter, which probably flips the dialog-visibility state, and passes it as a Function0 to SettingsComponents.settingRow with the same float, label, null modifier and flag 384. The new settings screen file builds its rows through SettingsListContent from a SettingsUiState and keeps dialog visibility in its own state holders. So this class has to accept SettingsUiState, type `onSelect` as I.a0_2 (the type the new click listener also writes `value = true` into), and call SettingsScreen.settingItem. OptionListContent moves to SettingsScreen.optionRow in the same way.

I am not adding an adapter around the old component. Keeping two row implementations would let the rows drift apart in looks and behaviour. I keep the argument order and the 384 changed-flag exactly as they are, because settingItem needs to take the same parameters. It still needs a look whether DialogStateSetter now accepts I.a0_2 and whether any other caller still builds this class with the old types. A test should check that tapping either row opens its dialog and that the selected option's label shows up in the row.